The comments test base class keeps its own copy of the loop that runs the main looper while background work finishes, waiting until a condition holds or time runs out. The same waiting logic is wanted in one place, so that comment tests wait exactly the way the shared launch helper does.

Right now Comments.settle loops in steps of 20 ms. Each step idles the Robolectric main looper and sleeps, and it stops when done.getAsBoolean() is true or when millis runs out. It returns early if the sleep is interrupted. After the loop it advances the clock by 50 ms with idleFor so that pending layout passes run. I expect Launch already has a settle(int, BooleanSupplier) with the same contract, though I still need to confirm that its signature and behaviour match.

I'll delegate the loop to Launch.settle and keep the trailing idleFor step here, because that extra layout tick is specific to these comment tests. Each caller keeps its wait time, for example the 8000 used above. One thing I need to check is what Launch.settle does on interrupt. If it swallows the interrupt like this copy does, the idleFor still runs afterwards, unlike today, where the early return skips it. This needs an import of Launch. The existing comment tests should pass unchanged.